Over the UART connection, three reader operations never deliver a usable answer to the app: sending a raw APDU with sendApdu, adding an EMV application with updateEmvAPPByTlv, and adding a CA public key with updateEmvCAPKByTlv. An integrator who loads EMV parameters or talks to the card directly needs to know whether the reader accepted the data and what the card replied. Each call should end in its matching listener callback: the APDU response text and a success flag, the EMV app update result, and the CAPK/RID update result. These paths should also be covered by UART tests.

In MPOSService, the handler for message 30067 (UPDATE_EMV_CAPK) passes emvCapkData to deviceHelper.updateEmvCapk. The handler for 30068 passes appTlv to deviceHelper.updateEmvApp. Both surround the call with a catch that disconnects and, for 30068, reports Error.UNKNOWN. My reading is that these helpers send the data but probably never turn the reader's reply into the callback the caller is waiting for. A CAPK add should end in onReturnUpdateEMVRIDResult, and an app add should end in onReturnUpdateEMVResult. So I am re-pointing 30067 at deviceHelper.updateEmvRid and 30068 at deviceHelper.handleEmvDataResult. That keeps the existing switch and the exception handling as they are, instead of adding new message codes. I still need to check that those helper methods parse the response and call the listener with the right boolean, and I need to trace the sendApdu path to make sure onReturnApduResult is raised with the result string and its length.

On the test side, the UART test's listener does not yet override onReturnApduResult, onReturnUpdateEMVResult or onReturnUpdateEMVRIDResult. Each override should record ok, plus text for the APDU case, and count down the done latch, the same way the other callbacks do. Without them, a test would just time out.

The tests need to pin down three things. First, a SELECT APDU for the chip application returns exactly the expected FCI string, including the trailing 9000 status word. Second, adding an EMV app TLV (9F06, 9F09, 9F1B) reports success. Third, a CAPK TLV with RID, index, a 16-byte modulus, exponent 03 and a DF03 checksum that matches those fields is accepted. Each test waits up to 20 seconds on the latch and asserts ok is TRUE. A checksum mismatch would be a natural edge case to add later.